When a share succeeds, code that registered a completion callback on the share helper is never told, so callers can't react afterwards (for example, to refresh or reward the user). Also, sharing a Bitmap or File jumps straight into sharing instead of showing the share board, so the user never gets to pick a platform from the fixed list. Successful shares should notify the callback, and image shares should show the board first.

Today `initShareConfig` builds a `CustomShareListener` from the Activity alone. The listener keeps only a weak reference to the Activity and the loading dialog, so it has no route back to the `ShareBusiness` that owns it or to that object's `callback`. Its result path runs the platform checks and then dismisses `loading`, and nothing reaches the caller. Separately, `showImage` builds `mShareAction` with the media, `shareMedias` as the display list and `mShareListener`, then calls `share()`. That skips the board the display list is meant for, so I'll call `open()` there and correct the javadocs on `setContent` and `showImage` to say the board opens.

I could make the listener a non-static inner class or add a constructor parameter, but the smallest change is an `owner` field on the listener, set in `initShareConfig` right after it is constructed. Any other place that builds this listener is probably unaffected because `owner` just stays null. So the success path checks that both `owner` and `owner.callback` are non-null before calling `complete()`, and it does this before `loading.dismiss()`. I'm only touching the success path. Error and cancel still just dismiss the dialog, so `complete()` means "shared", not "finished". A test should check three things: a result fires `complete()` exactly once, a null callback causes no crash, and the Bitmap/File `setContent` overloads open the board instead of sharing directly.